SimpleTrails writes its player data to plugins/BowSpleef/players.yml. That folder belongs to a different plugin, so data lands in the wrong place and a stray BowSpleef folder appears on the server. Player data should live in SimpleTrails' own data folder, next to config.yml.

Today Core builds the players file as a static field pointing at "plugins/BowSpleef" relative to the working directory. It loads playerConfig from it when the class initialises, before onEnable runs. The folder name is simply wrong. It is also hardcoded, where it should come from the plugin. I want getDataFolder(), but that only makes sense once the plugin instance exists. So I drop the static initialisers and set players and playerConfig in onEnable, right after core is assigned. Loading happens before savePlayerConfig and before the listeners and runnable start, which keeps the existing comment about save-then-load true. Any other code that reads these statics before onEnable would now see null, so that still needs a look.

StartTest currently asserts that the BowSpleef file exists, so it has to flip. It should assert that plugins/SimpleTrails/players.yml exists after startup and that no plugins/BowSpleef directory gets created at all.